The guide's list pages (rooms, elements and widget scenes) each carry their own copy of the same setup: inflate frag_guide_list, set the title, wire the ListView with its empty view, adapter and click listener. The copies are starting to drift, and any change to the list page has to be made three times. These pages should share one way of building the list, while each keeps its current title, rows and tap behaviour.

RoomFragment today extends l, implements AdapterView.OnItemClickListener, and builds its whole page in a(): it inflates frag_guide_list, puts R.string.roomList into the title, loads rooms through CursorMapper.getAll(), and wires a ListView with the empty view, a simple_list_item_1 ArrayAdapter and itself as click listener. ElementsFragment does nearly the same. SceneFragment differs only in using multiple choice and in keeping the ListView in a field so it can check rows afterwards. So the real variation is the title, the labels, and single versus multiple choice.

I'll move the inflating and wiring into an abstract GuideListFragment base that extends l and implements the click listener. It gets one listView method taking the title, the labels and a multiple flag, and it stores the list in a public field that SceneFragment can use for setItemChecked. RoomFragment then just collects labels and calls it with false; its onItemClick stays as it is. A plain helper class would also work, but each subclass would still repeat the listener and field setup. A test should check that the room page still shows the roomList title, one row per room, and opens the tapped room.